The web page activity no longer builds against the current payment and web-view APIs. Several methods it calls have been renamed elsewhere in the project: the recharge risk check on the pay presenter, the invest-amount confirmation on the recharge manager, the product id getter on the WeChat pay info, and the chrome client's activity-result handler. The old names `checkRechargeRisk`, `checkInvestMoney`, `getProductId` and `onActivityResult` are no longer there to call. The activity should compile again and behave exactly as before: the same analytics, the same risk prompt before paying, and the same forwarding of activity results to the web view.

Today `WebActivity` starts both of its pay paths the same way. It records a click with `trackClick`, sets `payPending` and asks `mPresenter.checkRechargeRisk` for a risk tip. On `onRiskTip` it pays straight away, through `payManager.createOrderAndPay(params)` in one path and `mPresenter.startPay(bizInfo)` in the other. On `onRiskTipAmounts` it builds a `WebRechargeManager` and calls `checkInvestMoney`, and that call pays on `onConfirm`. `startWxBizPay` also reads the product id through `bizInfo.getProductId()`. `onActivityResult` forwards the result to `webDelegate.getChromeClient().onActivityResult(...)` when the chrome client is not null.

The classes these calls point at have had their methods renamed, so this file no longer compiles. The risk check is now `rechargeRiskTip`, the invest confirmation is `investMoneyCheck`, the getter is `getProduct_id`, and the chrome client's hook is `handleActivityResult`. The Kotlin recharge dialog is being moved to the same `rechargeRiskTip` and `investMoneyCheck` names. That tells me the renames are meant to stick, and that callers should follow them rather than the classes keeping the old spellings alive.

I could put the old names back as thin aliases on the presenter, the manager and the chrome client. That would leave two names for each operation, and other callers are already moving to the new ones. So I update the call sites here and keep everything else as it is: the listener interfaces `RechargeRiskTipListener` and `InvestCheckListener`, the callbacks, the analytics keys, the null check on the chrome client and the order of the calls.

Some things need a look before I trust this. `getProduct_id` is an unusual getter name, so I want to confirm it returns the same type that `productId` is assigned from today; otherwise the assignment would quietly change meaning. I also want to confirm that `handleActivityResult` on the chrome client still handles what the old hook handled, probably the file-chooser result, and is not a narrower method. A project-wide search for the old names should catch any caller I have missed.

A test should check four things:
- both pay entry points still reach their pay call when `onRiskTip` fires;
- they reach it again through `onConfirm` after `onRiskTipAmounts`;
- `startWxBizPay` stores the product id from the pay info;
- a result arriving while a chrome client is present is forwarded to it.